The check for unsupported critical extensions is written twice: once for CRL entries in the database-backed revocation source, and once for the whole CRL in the in-memory source. The two copies can drift apart. The check should live in one place next to the supported-OID sets, so that both sources apply the same rule.

Right now DBCRLRevocationSource has a private hasUnsupportedCriticalExtension that loops over an entry's critical OIDs and checks them against ENTRY_EXTENSIONS. MemoryCRLRevocationSource.hasUnsupportedCriticalExtensions runs the same loop over the CRL's OIDs against CRL_EXTENSIONS. Both return false when the OID set is null. I want one static helper in SupportedCRLExtensions that takes the critical OIDs and the supported set to check against. Passing the set in, instead of writing one helper for entries and one for the CRL, keeps a single rule and lets each caller choose its set. The body can be a null check followed by !supported.containsAll(criticalOids). That gives the same result as the loops, and an empty set still counts as fully supported.

Both callers then call the helper. The private method in the DB source goes away, and so does the java.util.Set import in each source, since nothing else in those files uses it. A test should cover the helper with null, an empty set, an all-supported set, and a set holding one unknown OID, for each of the two supported sets.